Code across the app takes and passes around a project-local `JsonCodec` type instead of the standard kotlinx.serialization `Json`. Consumers such as `DatadogManager` should depend directly on `kotlinx.serialization.json.Json`, so the JSON instance is injected and used as the library type everywhere, consistently.

`DatadogManager` is a `@Singleton` built through an `@Inject` constructor, and one of its parameters is `json: JsonCodec`, imported from the `unnamed` package. The same wrapper type appears in other places: stream iterators, tree encoders, `DeviceCapabilities`, the video capability provider, and the Chromecast entitlements helper. That means every consumer is tied to the local type instead of the library's `Json`. I want the constructor to take `kotlinx.serialization.json.Json` directly. I drop the `unnamed.JsonCodec` import and add the kotlinx one. The field name `json` stays, so call sites inside the class should not need edits, provided they only call methods that `Json` also exposes. I still need to check that.

Since this is injected, the DI graph must now provide a `Json` binding. Otherwise Dagger fails at build time, so that module probably needs a look. The other consumers have to switch in the same pass, including static uses like `JsonCodec.DEFAULT`, so that nothing refers to a type that no longer exists. A test should build the manager with a plain `Json` instance and confirm that its serialization of custom attributes and lists behaves as before.